Every time the value tree panel is reinitialised, it registers one more listener on the project-wide element selection, and none of the old ones is ever removed. A single selection then triggers the panel's select routine several times, and the panel can never be released. The panel should keep exactly one selection listener however many times it is reinitialised.

Today the constructor registers an anonymous ElementSelectedListener with Project.getInstance(), and reinit registers yet another anonymous one. No reference to either is kept, so neither can ever be removed. After N reinits a single selection event calls ValueTreePanel.select N+1 times. Each of those anonymous instances also holds the panel through ValueTreePanel.this. clear() already detaches the old model's listeners, but nothing detaches the selection listener. My fix is to hold the current listener in a field. reinit first removes the old one and then registers a fresh one. This is the same remove-then-add pattern PropertiesPanel uses.

I could instead make the panel implement ElementSelectedListener itself, as PropertiesPanel does. A field is the smaller change and keeps the panel's public type the same. On the first reinit the field already holds the constructor's listener, so it does get removed. Whether removeElementSelectedListener tolerates null probably doesn't matter here, since the constructor always sets the field first, but it still needs a look. A test should construct the panel, call reinit several times, fire one selection, and check that select runs exactly once.